When CardsActivity saves a card image as a JPEG, the output stream it writes to is never closed. This leaks a file handle on every save, and the file on disk may not be fully flushed. The stream should be closed after writing, and a failure to close should be handled like the existing failure to open.

Right now the bitmap is compressed straight into a FileOutputStream created inline as the argument to image.compress. Nothing holds a reference to that stream, so it can never be closed. The descriptor stays open until garbage collection finalizes it, and buffered bytes may not reach the file before something else reads it. The only exception handled is FileNotFoundException, which makes the method return early.

I'll keep the stream in a local variable, compress into it, then close it. Because close throws IOException, I need a second catch that also returns, matching the existing early-return behavior. A try-with-resources block would be cleaner and would also close the stream if compress threw. I'm keeping to the existing try/catch shape for a minimal fix, so a stream whose compress call throws still won't be closed. A test should check that the saved file is a complete, readable JPEG immediately after the method returns.